Reading version info from legacy files fails to recover the creation date when the JVM's default locale is not English. Day and month names written in Date.toString style are not recognised, so the parser falls back to alternatives. The date should parse the same way on every locale.

In VersionInfoReader, creationDate is parsed with a SimpleDateFormat using the pattern "EEE MMM d HH:mm:ss z yyyy" built with the default locale. That text comes from Date.toString, which always writes English day and month abbreviations like "Tue" and "Mar". On a German or French JVM, the formatter expects localized names, so the parse throws ParseException. The code then tries a plain millisecond count, which also fails, and the date ends up as 1. The fix is to pin the formatter to Locale.US so it matches what Date.toString produces.

I'm leaving the fallback chain as it is. The time zone abbreviation "z" could still cause trouble for unusual zones, but that has nothing to do with locale. A test should set the default locale to something non-English and check that a Date.toString-style value parses to the expected milliseconds instead of 1.